Schedule reference-data loading, and the other schedule screens' Realm queries, go through a static `RealmQueries` helper object and a home-grown `whereIn` filter. Each query has to be read inside out, with the query buried in a wrapper call, and the codebase ends up with two styles of query building. I want these queries to read as ordinary left-to-right chains on the Realm query, using Realm's own "id is one of these" filter. Every loaded result must still be registered for id remapping exactly as today. Which users, crews, phases and jobs get cached, and when schedule creation is allowed, must not change.

Today `loadScheduleReferenceData` wraps every query but the last in `RealmQueries.findAllAndRegister(...)`. It first loads all `Schedule` rows, then caches users whose id is in the foreman or supervisor ids of those schedules, and crews by `assigned_crew`. Next it loads all `PhasesSchedule` rows, then the `Phase` rows by `phase_id`, then the `Job` rows by `job_id`. The id filters use `whereIn` from `app.query`. At the end, `RealmQueries.isEmpty` wraps a query for today's schedules where the current user is foreman. That feeds the creation flag together with the organization's any-date and multiple-per-day settings.

The wrapper style is the problem. The query is built inside the argument list, and the operation that actually runs, find-and-register or isEmpty, sits on the outside. In the `apply` blocks with `or()` this makes the query hard to scan. Other files have the same shape, including nested `RealmQueries.equalTo(RealmQueries.equalTo(...))` calls and property-object arguments. I'd rather move all of these to receiver-style calls: build the query, then call `.findAllAndRegister()` or `.isEmpty()` on it. For membership I'll use `oneOf` imported from `io.realm.kotlin` and drop the custom `whereIn`. I am deliberately keeping the `apply { ... or() ... }` blocks and the `beginGroup`/`endGroup` structure as they are, not rewriting the queries into a new form. That way the filter logic stays the same apart from the wrapper and the swap from `whereIn` to `oneOf`.

The edge cases sit in the filter semantics. In the schedule-list query, `not()` precedes the membership filter. The comment there says `not()` negates only the next condition. So `oneOf` has to behave as one predicate, as `whereIn` did, and I need to confirm that. Empty arrays matter too: if there are no schedules, or no supervising ids, or no excluded ids, the arrays passed in are empty. I need to check that `oneOf` with an empty array matches nothing and does not throw, and that it behaves the same as `whereIn` did in that case. That holds whether the filter is used alone or after `not()`. The `or()` between the two `oneOf` calls for users must still join the foreman and supervisor conditions.

The load order of the chained caches is fixed. `cachedTimelogs` reads from `cachedSupervisors`, and `cachedSchedules` reads from `cachedTimelogs`, so the statements keep their order. The receiver-style `findAllAndRegister` must still register results for remapping just as the static one does. In the dialog code, `RealmQueries.register` becomes a per-object handler registration, so I have to keep that call on each found object.

This touches more than this file. It includes the schedule list fetch, the dialog callbacks and the mass-allocation view model. In those places `addPropertyEqualTo` and the property-typed `equalTo` become string-field `equalTo` from `app.realm`, passing `.name` for the property objects. The old `realmquery`/`realmutil` imports go too, and the `BaseScheduleViewModel` import gets repointed. Any remaining callers of `RealmQueries` or `whereIn` elsewhere in the project probably need the same conversion, so I'll search for them.

A test should pin down several things. Users appear in `cachedUsers` when they are the foreman or the supervisor on any schedule, and crews are selected by `assigned_crew`. The `PhasesSchedule` to `Phase` to `Job` chain returns the expected rows. The creation flag still depends on whether a schedule exists for today with the user as foreman. With no schedules at all, every step should return empty results rather than fail. For the list, a test should check that supervised-schedule exclusion and `excludedIdsArray` still filter correctly.